The teacher list adapter calls a Glide request method named `k` and a view-holder method named `j`. Neither is a real Glide or RecyclerView API, so the adapter does not compile. Teacher photos should still load, fall back to the empty-person image when loading fails, and open the tapped teacher's picture in the image slider.

When the URL is set, the adapter builds a Glide request that chains `.k(R.drawable.person_image_empty)` before `into(holder.imgKid)`. The click listener looks up the teacher with `teachers.get(holder.j())`. Both names are unclear and do not match anything in the public Glide or RecyclerView APIs, so the file cannot build. From how they are used, `k` is probably the drawable shown when loading fails, which is `error`. `j` probably returns the holder's current position, which is `getAdapterPosition()`.

I choose `error` over `placeholder` because the intent is a fallback when the picture is missing or fails to load. `getAdapterPosition()` also reads the position at click time rather than one captured at bind time, so a recycled or moved row opens the right teacher's picture. That call can return `NO_POSITION` while a row is being removed, which would make `teachers.get` throw; that edge case still needs a look. Other adapters in the project use the same odd calls and need the same correction. A test should check that a failed load shows the empty-person image and that tapping a row sends that row's picture URL to the slider.